A cue sheet can point at several audio files, one FILE per track, and a track's pregap (INDEX 00) can sit at the end of the previous file. Such a sheet must still come out as one track per file, each starting at the beginning of its own file. The pregap must not pull a track into the wrong file or give it a wrong start time. This needs a regression test.

CueSheetParser.parseCueSheet turns the text into a sheet of files holding tracks. CueSheetParser.toMusicInfos then flattens that into music infos with a trackNumber, fileName and trackStartTime. The tricky layout is the one where TRACK 03 is declared under 2.flac and carries only its INDEX 00 there, while its INDEX 01 comes after FILE "3.flac". A parser that files a track under whichever FILE line was current when it was declared would give track 3 the name 2.flac. It might also take 02:58:00 as its start. The right owner is the file that holds INDEX 01, and the gap should stay with the track after it.

I'm pinning this down with a test built from an in-memory sheet of three files and a 180.0 duration. It checks that the pairs of track number and file name are 1/1.flac, 2/2.flac and 3/3.flac, and that every start time is 0. I still need to confirm that the present parser passes this. If it doesn't, the file assignment in parseCueSheet or toMusicInfos has to follow INDEX 01 rather than the TRACK line.